The menu screen's hanging-panel code uses misleading names, which makes it hard to read and maintain. The vertical offset that moves the panel is called offsetX even though it is added to y coordinates. The board image is called a pillar. The per-frame method that both advances the panel's slide animation and draws it is named as if it only draws pillars. The array of lock-hint messages shown for locked maps is called levelNames. Please rename these so each name says what the thing is and does. Behaviour must not change at all.

Right now MenuScreen keeps a field offsetX that setSubState presets: -230 for hidden and for the drop-in start, and 0 for resting and for the start of leaving. Every draw routine adds it to a y coordinate: the ropes, the board, the map name and icon, the volume bar, the tip list rows, the credits clip, and the back-menu image. The class comment already admits this ("offsetX, which is added to y coordinates"). The name says horizontal, but the value is the panel's vertical displacement. I'll call it panelOffset, since it belongs to the hanging panel and not to any axis the name would get wrong.

The image loaded from /menu/banzi.png is stored as pillarImage, but it is drawn as the board the ropes hang from. Elsewhere in the project the same asset is already called panelImage, so I'll use panelImage here too. ropeImage is already correct.

drawPillars needs a better name for a stronger reason than taste. Before drawing, it mutates state: in subState 2 and 3 it steps panelOffset by velocity, changes velocity, flips rising, and can switch subState to 0 or 1. Any caller that runs it twice in a frame, or skips it, changes the animation timing. A name like animateAndDrawPanel makes that side effect visible at the five call sites: drawSelectedMap, drawVolume, drawTipList, the credits routine, and the exit branch. The setSubState doc comment that mentions drawPillars has to follow. I considered splitting the method into an update and a draw. That would move when the step happens relative to scrollIndex and the other per-frame updates, which risks behaviour drift, and the task is a pure rename. So I keep the single method and let the name carry the meaning.

levelNames is used in exactly one place: when the selected map is beyond GameData.unlockedLevel, its entry is split and shown as a rolling message. The entries are hints like "请先挑战第1关！" (roughly "please take on level 1 first"), not level names. lockedMapHints fits better. Its first entry, "默认打开" (roughly "open by default"), belongs to map 0, which is always available, so the name still holds.

The edge cases are all mechanical. Every occurrence has to be renamed consistently, including comments that describe the overshoot sequence, the clip height that follows the offset, and the rope spacing. Otherwise the comments would point at a name that no longer exists. The load step at case 75 keeps the same null check and path. No arithmetic, constant or anchor value changes. The related MainMenuScreen class is getting matching renames in the same spirit (itemImage to ropeImage, digitOffset to helpTopic), and its existing test reads the field by name. For MenuScreen I should check whether any test or reflection helper reads offsetX, pillarImage or levelNames by string and update it to match.

A test should pin down that behaviour is unchanged. After entering a panel screen, panelOffset should settle at 0 with subState 1. On leaving, it should drop below -230 and reach subState 0. Confirming a locked map should still show its hint from lockedMapHints and set the dialog state to 3.